Screen tests that talk to the stub backend do not behave like the app on a device. Retrofit callbacks do not arrive on the main looper, so UI updates race with assertions. Tests also cannot easily give the signed-in account a history of right and wrong answers to check scores. Search also has bugs: it sends the stored token undecrypted, and clearing the field leaves results visible.

Retrofit chooses its platform once, when `retrofit2.Platform` is first initialised, and it does so from `java.vm.name`. Under the JVM test runner that name is not "Dalvik", so Retrofit uses its plain Java platform. Callbacks then run on OkHttp's worker threads and not on the main looper. I could give the production Retrofit builder a callback executor, but I would rather not change app code for tests. Instead, inside the lazy `server` initialiser, I set the property to "Dalvik", force-load `Platform`, and put the old value back. This only works if nothing touches Retrofit before `server` is first used, and I still need to check that. `setProperty` rejects a null value, but a JVM probably always sets `java.vm.name`.

For scored screens I want a helper on TestBackend that answers a number of today's questions as the signed-in user, the first `right` of them correctly. On each round it fetches today's quiz again, takes the first question and the first attempt's `atId`, and posts an attempt. A wrong answer is the first letter of "abcd" once the right answer is taken out. That assumes answers are single letters from a to d.

In SearchTextWatcher, the bearer must be decrypted, just as `bearer()` does here. The duplicate line that hides `cvNoResults` should hide `recyclerView` instead. Tests should check both of these, and that screens show the scores the helper produced.